Coroutine launches across the app, including the leave planner's week-impact request in HomeScreens, go through an opaque helper, l6.d0_2.q, called with nulls and a trailing bitmask. Readers can't tell which context or start mode is used. Launches should state these explicitly through the standard kotlinx.coroutines API, with behaviour unchanged.

In HomeScreens the callback that runs when credentials are present sets analysisStatus to Idle. It then starts a LoginRequestJob with mode 3 by calling l6.d0_2.q(scope, null, null, job, 3). The nulls plus the trailing 3 look like a defaults mask. The call probably falls back to the empty context and the default start, but a reader has to guess that. I'll replace it with BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same job and the Idle-before-launch ordering, so observers still see Idle first.

I won't keep a thin wrapper. The same rewrite applies to every other call site: DashboardViewModel, LazyListBuilder, LoginEffect, ScopeLaunchAction and SettingsSuspendLambda. Where the old call passed UNDISPATCHED, the new call must keep UNDISPATCHED. In the tests, runBlocking should replace l6.d0_2.z. The BackendRequestsTest case that mirrors this screen should still reach a WeekForecast in analysisStatus after launching the job the same way.